Several collection calls in this code, including the one that picks a signal's latest data point in the USB content view, go through short helpers whose names are unclear. Readers cannot tell what they do. The same operations should read as plain, well-known standard collection calls, with the current rendering behaviour kept.

In the signal row, `lastPoint` comes from `E3.m_2.q0` applied to `signal.dataPoints`. The value is then null-checked before `latestValue` is read, and the comment says no value text is drawn when there is no last point. The helper's name says nothing, so I am moving to the Kotlin standard library's `CollectionsKt` and importing `kotlin.collections.CollectionsKt` in this file. The same sweep covers `takeLast`, `listOf`, `toByteArray` and `collectionSizeOrDefault` elsewhere, so one readable vocabulary is used everywhere instead of keeping local wrappers.

The edge case is an empty `dataPoints` list. The existing null check implies the old helper could return null, and `last` is not necessarily equivalent to that. I still need to confirm whether `last` or `lastOrNull` matches `q0`, or whether the list can never be empty here. A test should render a signal with no data points, and one whose last value is null. Both should show no value text and should not throw. The group open/close structure must stay the same either way.